The favorites list adapter works, but its code is harder to read than it should be. The image URL variable is called `url1` even though there is only one URL. The footer click handler uses the meaningless parameter name `arg0` and a vague `lineinfo` for what is really the line-detail page address. The Gson parse of the detail response carries a cast it doesn't need. I'd like these names made descriptive and the clutter removed, with no change in behaviour, so the adapter is easier to maintain alongside the other favorites classes that are getting the same tidy-up.

In `getView`, the adapter reads `favorite.smallpic` into a local named `url1`, logs it, stores it in `holder.imageUrl` when a new row is inflated, and passes it to `bindItem`. The suffix suggests a second URL that doesn't exist, so I'll call it `url`. The log text changes from " url1  = " to " url  = ", which only matters to someone grepping logs. In the footer's `OnClickListener`, the parameter `arg0` becomes `v`, the usual Android name for a clicked view. The string holding the line-detail address becomes `detailUrl`, because that is what it is: the URL handed to `TravelLineDetialActivity.createIntent` and then to `startActivityForResult` with request code 0. The expression that builds that string stays the same. I'm only renaming, not reworking how the handler gets its line and agency ids.

In the response handler, `gson.fromJson(response, new TypeToken<TravelLineDetial>(){}.getType())` is cast to `TravelLineDetial`. The overload that takes a `Type` is generic in its return, so assigning to a `TravelLineDetial` local already infers the type. The cast is redundant and I'll drop it. This leaves the `TypeToken` approach in place. Passing the class literal would also work, but it is a bigger change than this cleanup needs. The `!TextUtils.isEmpty` and `contains("error")` guards and the `trim()` stay as they are.

The sibling adapter needs the same `url1` rename so the two stay parallel. The fragments need related tidying: the `ClassCastException` messages that wrongly name `OnHeadlineSelectedListener`, a duplicated `onAttach` log, `dataHelper` renamed to `imageLoader`, and `fetchPage`'s `page` parameter renamed to `loadType`. Nothing here should change behaviour, so a test should pin that down. Binding a row should still load the same image into the holder, and tapping the footer should still launch the detail activity with the same URL.